Turning a loaded camera, for example with setYaw, goes unnoticed: the video manager does not report itself modified, so save does not keep the new pose. Such edits should be detected and saved. Parameters stored under a foreign XML root should read as none and be replaced on save.

Right now the CameraLocation setters change the coordinate or angle but never raise the modified flag. Any check that walks down to the camera location through isModified therefore misses the edit. I will have each setter raise the flag when the value actually changes, rather than asking callers to mark things by hand. VideoParameter.isModified and setModified also dereference calibrationModel without a check. Once more code relies on that chain, they must tolerate a keyframe that has no model yet.

In the manager test I want a full round trip. Load a saved manager, set yaw 75 on the second keyframe's camera, and assert that isModified is true and save succeeds. A fresh manager should then read yaw 75 back. Then I overwrite the stored field with an "<Other/>" document. A new manager should read the parameters as null. Saving again should put a Desktop root back, so a later read finds both keyframes. How the manager handles the foreign root today probably still needs a look.